The checkable-row adapter treats each row's binding as ScoreAnimationListener, a class that is also used elsewhere as a base class and an observer. It is not really the row's view binding. The row indicator should read its single view from the row's actual binding and fill according to the item's selected flag. The adapter should also stop being final so it can be extended.

Right now the SuspendState bind step casts baseViewHolder.binding to ScoreAnimationListener and takes its view as the itemIndicator. It then picks the rounded-rectangle fill from topAppEntity.checked. If the holder has no binding, the row is left alone. The cast works only because ScoreAnimationListener happens to expose a view field. AltStepsTask extends that type, and the cool-down screen uses it as an observer, so using it as a row binding ties unrelated code together. Those other users are moving off it. The row's real binding is a single-view binding, so I cast to SingleViewBinding and keep the same null guard and the same itemIndicator check. I read the flag as selected, which is probably the entity's current name for the checked state. I still need to confirm that the field exists and means the same thing.

I also drop final from the class so it can be subclassed. Every inflated rtt row has to produce a SingleViewBinding, or the cast will fail at runtime, so the layout/binding mapping still needs a look. A test should bind one selected item and one unselected item and check that each indicator gets the matching fill. It should also check that a holder with a null binding is left untouched.